The community chat cannot be opened from the running app. The home tab has no entry point to it, and the home route's live-chat callback exists but nothing ever calls it, so users cannot reach the chat at all. Add a visible way to open the community chat from the home tab, and cover it with a test that drives the real app.

Today HomeScaffold receives the route's live-chat callback as onExitApp, which maps to NavActions 6, but nothing inside it calls that callback. The header has no chat entry either, so on the home tab nothing leads to the community chat. I could add an entry to the header, but that means reworking its layout. The smaller fix is a FloatingActionButton aligned BottomEnd with 16.dp padding in the home body's Box, right after the loading transition. Its onClick is onExitApp and its icon is the auto-mirrored outlined Chat, with "Community Chat" as the content description. That description gives screen readers a label and gives the test a stable hook. The icon import has to be added.

The test in LiveChatScreenTest should sign up "yui", start the app and wait until activity.onHome(). Then it looks through windowNodes() for the last clickable node whose content description contains "Community Chat" and invokes its OnClick action. Finally it waits until "Global" appears and "Sign in to join community chat" does not, which proves the callback ran and the chat opened already signed in, not at the sign-in prompt. This needs the onHome and windowNodes imports.